The SDK cannot yet give apps a member's badge catalogue (unlocked and locked), their levels with progress, or a paged list of their smiles of one type such as "BURN". Apps need these to build badge, level and history screens, with results delivered as parsed models through the existing listener.

UserActionsListener is an abstract class with empty onCompleted overloads, one per response model, such as UserLatestEarnbadgeLevel. Callers override only the ones they care about. I am adding three controllers for the get_badges_info, get_levels_info and get_smiles commands. Each one parses the JSON with Gson into GetBadgesInfo, GetLevelsInfo or GetSmiles and hands the result to the listener. The listener needs a matching overload for each type, or those calls won't compile. I keep the existing pattern of a default empty overload per type instead of one generic callback. That way existing subclasses are unaffected and callers get typed objects. The controllers also call onCompleted(JSONObject), which stays available.

Beyond this listener, the model packages and the ApiUrl link getters need to exist, and I still need to check how they're wired. A test should confirm that a successful response with the matching cmd reaches the typed overload. It should also confirm that a mismatched cmd is ignored and that a failure response calls onError.